A photo just uploaded to an album gets an empty id in the shared photo list. If I open that photo in the viewer straight away and try to delete it, the server doesn't know which photo is meant. Newly uploaded album photos should be deletable right away, like any other photo.

Right now, after a successful album upload, upload() builds a new Photo and puts it into Contants.photoList with an empty string as the id. Only the thumbnail URL from "data" and mIndex are filled in. The album upload response also carries the photo's "id", but nothing reads it. So any later action that needs the id works on a blank value. Deleting from the viewer is the case that matters. Reloading the album would fix it, but the user shouldn't have to do that.

The fix is to read response.getString("id") when building the Photo, and only in the toAlbum branch. Chat and feedback uploads (mIndex "-1", "-2" or "3") go to the send-image upload, and that probably returns no id. I'll note in the doc comment that only the album upload gives the id. The test should upload a photo, click it in the grid to open ViewImageActivity, confirm the delete dialog, wait for Contants.listPhoto to drop to one entry, and check that the photosuccess toast appears.